The AUC state selection screen sets up its action bar back button by hand, apart from the shared back-button defaults other screens use. It should show the usual chevron and the "select AUC" title, and keep back acting as cancel, so the header matches.

Right now AucStateSelectionActivity calls setBackButton on the SimpleActionBar directly, passing R.string.select_auc_text as backTextLocalisedId and a CancelClickListener as backButtonClickListener. There is already a SimpleActionBar extension, setBackButtonDefaults, that takes titleRes, defaults iconRes to ic_chevron_left, defaults cancelListener to navBackListener, and hands all three to setupBackAction. Calling it here gives the screen the shared icon and setup path, so the header probably matches the other screens without repeating their choices by hand. I keep using the extension rather than writing out a drawable and a title call in the activity.

The one thing I must not lose is the cancel behaviour. I pass CancelClickListener(this) as cancelListener, so the default navBackListener never applies and back still cancels, as the comment says. The call stays after inject, and the view model call still follows it. I only need the new toolbar.ui import. A test should check that the bar shows the select_auc_text title and the chevron icon, and that tapping back runs the cancel path rather than plain back navigation.